The picture-publishing screens rely on an album helper that is meant to live in the shared image utilities package. They need to use that shared helper so the project builds and the image bucket list keeps loading when users pick photos to post.

Right now PublishPicActivity calls AlbumHelper.getInstance() and then helper.getImageBuckets(false) with no import. That means AlbumHelper resolves from the activity's own package. The helper I want to rely on sits in com.dh.mengsanguoolex.utils.img. Its singleton accessor is probably getHelper() and its bucket query getImagesBucketList(boolean), so the old names will not resolve against it. I could add a thin same-package wrapper that keeps the old names, but that just leaves two helpers to keep in sync. Importing the shared class and calling its own methods is simpler.

The surrounding flow stays as it is. init(getApplicationContext()) still runs before loadImages(), and loadImages() still runs before initViews(), because the adapter is built from imagePaths. I keep passing false, though I still need to check what that flag means in the shared helper. PublishImageGridActivity needs the same import and accessor change. I also need to check whether anything else still uses the old helper. A test should confirm that the bucket list loads and the grid adapter fills on a device with photos.